The screen-recorder event names and progress parameters are misleading. Pause and resume notifications are posted as StopEvent and CancelEvent. The elapsed-time value is named elapsedMillis, or just j, even though it carries seconds. Anyone reading the tile service, the event poster or the presenter has to rely on comments to work out what the values mean. Events and fields should be named for what they represent: pause, resume, and elapsed seconds.

Right now RecordingEventPoster posts StopEvent from onPaused and CancelEvent from onResumed. The tile service subscribes to those types in recPauseEvent and recResumeEvent. ElapsedTimeEvent documents its field as milliseconds, but recDurationUpdateEvent carries a comment saying the recorder actually reports seconds. That matches DateUtils.formatElapsedTime, which takes seconds. The behaviour is correct. The names are what mislead, and a future reader could "fix" the unit and break the label. I want to rename the types and fields rather than just add more comments, because comments already failed to keep ElapsedTimeEvent's javadoc honest.

So I'm renaming StopEvent to PauseEvent and CancelEvent to ResumeEvent. I'm renaming ElapsedTimeEvent.elapsedMillis to elapsedSeconds and fixing its javadoc. The onProgress parameters in RecordingTool and MediaCapturePresenter get renamed, along with fromTimestamp and MediaTimestampCallable's constructor. RecordingState will call getElapsedSeconds on ScreenRecorder, so that getter and the remaining subscribers and posters need the same rename. Nothing about values or threading should change. A test should check that onPaused and onResumed post the renamed events. It should also check that an ElapsedTimeEvent of, say, 65 still produces a label of "01:05" on the tile.